The favorite-markers list click listeners, including the share listener, store their marker data as raw HashMaps. This forces explicit String casts at every lookup and produces unchecked/raw-type warnings. The listeners should be typed as string-to-string maps so lookups read cleanly and mistakes are caught at compile time.

MarkerShareClickListener currently keeps `item` as a raw HashMap. In onClick it builds the share text from the name, latitude and longitude entries, casting each `item.get(...)` result to String. Those casts exist only because the map is raw. MarkerItem already declares its `item` as HashMap<String, String>, so the data the listeners receive is probably string-to-string anyway. Typing the field and the constructor parameter as HashMap<String, String> makes the casts redundant. Concatenation produces the same text as before, including "null" when a key is missing.

Suppressing the warnings would leave the casts in place. Typing the map as Object values would still need the casts. Neither is as good as the precise generic. The same change belongs in the sibling listeners: description, edit, item, add-point, and route, where the route listener's SparseArray also gets typed. MarkerItem should become Comparable<MarkerItem> so compareTo loses its cast. I still need to check that the adapter passes correctly typed maps. A test only needs to confirm the shared text format is unchanged.